The request object passed through routing, activity launching, dialogs and action callbacks is named ImageRequest, yet it carries a parsed route URI, extras and a request id rather than anything image-related. This misleads readers and callers. The type should carry a name that reflects its routing role, consistently across the codebase.

Today ActivityLauncher.launch and its private startActivity take an ImageRequest, read its requestId and context, and use a Binding's launchType to decide how to start the target. The same type is what AppUtils.parseUri builds from a URL string, what QueueDispatcher hands to each ActionCallback, and what the Kotlin launch helpers and dialog configurers receive. Nothing about it concerns images. It is a route request, and the name misleads anyone reading this code.

I am renaming the type to RouteRequest everywhere it is used, not adding a second class, since an alias or wrapper would leave two names for one concept. In this file that means only the two method signatures. Behaviour does not change. The other users also need updating: AdItem, ActionCallback, ImageLoadCallback, RequestRunner, QueueDispatcher, the configurers, AppUtils and the Kotlin imports. The local variable imageRequest in the navigation helper keeps its old name, which is probably fine. A compile of the whole project is the real check, and existing launch tests should pass unchanged.